When a pay request's id and price match no fee item, the Qihoo agent silently does nothing and never reports back, so the caller waits forever. Such a request should finish as a failed payment and reach the caller's callback like any other outcome.

Right now QihooAgent.pay looks up the fee item with mFeeInfo.getFeeItem(payId, payPriceRMB) and does all its work only inside the feeItem!=null branch. When the lookup returns null, nothing is charged and onPayFinish is never called. The existing payRules test even asserts that result list stays empty after pay(1, 1200). A caller cannot tell this apart from a payment that is still in progress. I'll invert the check so the null case is handled first: set the pay result to 1 and call onPayFinish with the same payParams, while the normal charging path moves into the else branch unchanged. I'm not going to throw or log and return, because both would still leave the callback silent. The comment describing the old behaviour has to be updated too.

In payRules the first call now produces a callback. results.get(0) should carry pay result 1. That shifts the later checks by one index. The cancelled pay(3, 3000) moves to index 1, still with result 2 and pay times 1. The early PayParams call that expects -2 moves to index 2. The test should pin down that a mismatched id and price gives exactly one failed callback and does not disturb the ordering of the callbacks that follow.